The scroll listeners compare scroll states against bare numbers like 1 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the RecyclerView states directly so their meaning is obvious. Behaviour must stay the same.

In AdapterScrollListener, onScrollStateChanged copies the adapter field into a local and, when newState is 1 or 0, calls getClass() on it. A comment explains that 1 is dragging and 0 is idle, and that getClass() only throws if the adapter is null. The file also imports BackgroundAdapter twice. The same magic-number pattern shows up in AdapterScrollListener2, AdapterScrollListener3 and EditorScrollListener, though AdapterScrollListener3's comment does not explain what the numbers mean. I want all of these to compare against RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE instead.

Using the framework constants is better than keeping the numbers with a comment, because the comment can drift and the constant documents itself. Settling still falls outside the branch, and the order of the two checks keeps the same outcome. The local copy adds nothing, so I call adapter.getClass() directly, and I drop the duplicate import. The one point worth keeping in the comment is that a null adapter is the only way this can throw. A test should check that dragging and idle reach the adapter, that a null adapter still throws in those two states, and that settling never does.